The native-ad loaders reach the preloaded-ad store through different, inconsistent entry points, and this one appends its ad view as a child of the slot instead of handing the slot its view. Every ad slot should take ads from, and report shown ads to, the same shared loader, so that ads are not duplicated or miscounted across screens.

Today `LoadNativeAdCoroutine2` returns early if an ad is already held. Otherwise it takes an ad from `AdsHolder.getStore().next()`, builds a view with `NativeAdViewBuilder2`, and calls `addView` on `adContainer.container`. It then marks the ad shown through `getStore()` and sets `loadedState` to true. The other loaders each use a different path: `nativeAdLoader()`, `AdsRegistry.scope` or `AdsHolder.loader`. I am moving all of them onto `AdsHolder.instance.loader()`, using `nextUnshownAd()` and `markAdShown`. The slot's `container` becomes a value holder, so I assign the view to it. That replaces the previous view instead of stacking views up.

I alias the imports to the new types and keep the class body's names, which keeps the edit small. The behaviour that must hold stays the same. A null result, or a state without an ad, adds no view and leaves `loadedState` unchanged. The ad is marked shown only after its view is placed. Tests should check that a missing ad sets no view and makes no `markAdShown` call. They should also check that a second call, with an ad already held, does not fetch again.